A single reward video load can fire its ready callback twice, so the ad may be shown twice and JS may get each event twice. Separately, the common, interstitial and reward video events are pushed to JS as calls on AppSDKManager; if that object is not defined yet, the script throws instead of being skipped. Each load should announce readiness once, and these events should be dropped quietly when AppSDKManager is missing, so JS sees each event exactly once.

Right now the reward video load listener does two things in onRewardVideoAdLoad: it stores the ad in mttRewardVideoAd and calls callback.onReady(). The cached callback further down stores the ad and calls onReady again, as the existing comment says. So one load can run the ready path twice. My fix is to keep the ad assignment in onRewardVideoAdLoad, drop the onReady call there, and let the cached callback be the only one that calls it. I keep the cached one, not the load one, because the video is probably only playable once it is cached. Storing the ad early does no harm, and the cached callback stores it again anyway. I'll rewrite the comment so it describes the new flow rather than the bug.

The event bridge builds strings like "AppSDKManager.Instance.OnCommonEvent(...)" and passes them to executeJS on the GL thread. If the JS side has not defined AppSDKManager yet, that call throws. I'll put a guard in front of each of the three calls so the rest of the expression runs only when AppSDKManager exists. Because the guard is one shared prefix, the expected script text stays predictable: "typeof AppSDKManager !== 'undefined' && AppSDKManager.Instance.<method>('type','json')". A test should check that showing a reward ad produces exactly onAdShow, onVideoComplete, onRewardVerify and onAdClose, once each and in that order. It should also check that a fresh ad is held afterwards, and that showing with no ad held gives onVideoError.